When one touch update carries several events, say a press that is both a hit and a down, the event manager gives each component all of its events before moving on to the next component. So if a component's hit handler removes another component, or itself, the removed component can still get its down, move or up for the same touch. The wanted behaviour is event by event: every interested component sees the hit, then every one sees the down, and so on. A component removed while one event is handled must get none of the later events.

The touch handler in c_EventManager works out a set of flags for the current touch state: t_hit, t_dblClick, t_down, t_up and t_moved. It then walks m_components once, backwards through p_Backwards(), so the topmost component comes first. For each component it first settles mouse-over and mouse-out. That applies only when the component is a c_Shape and its inside state differs from m_mouseOver. If the point is outside, it moves to the next component. If the point is inside, it fires hit, double-click, down, up and move on that one component before going on. The result is that events are grouped by component: with a shape S above a plain component A, a press gives S over, S hit, S down, S move, then A hit, A down, A move.

That grouping is the problem. Handlers do real work, and a hit can easily remove components, including ones further down the list. One enumerator is created before the loop, so the list is walked once. That leaves two gaps. A component whose own hit handler unregisters it still receives down and move from the same iteration, because those calls come straight after. And anything a handler does cannot influence the later events that components earlier in the walk have already received.

I want one pass per event kind, each pass in topmost-first order. Pass zero handles mouse over and out for every component. Passes one to five handle hit, double-click, down, up and move, and they skip components where the point is outside. Each pass builds a fresh enumerator from m_components. So whatever a handler removes during the hit pass is simply absent when the down pass starts.

I could take one snapshot of the list and loop over it once per event, but a snapshot would keep delivering to removed components, which is the exact thing I am fixing. Keeping per-component dispatch and checking a "still registered" flag after each call would need state on c_GameComponent that I am not sure exists. Fresh enumerators per pass are the plainest fit. To keep the loop flat I hold the six conditions in a boolean array with pass zero always due, and I skip any pass whose flag is false. I also use instanceof casts instead of computing every bb_std_lang.as result up front, since each pass needs only one interface.

There are some edge cases. p_IsPointInside is now called once per component in each pass rather than once per component, so a shape that a handler moves mid-update is judged where it is at that moment. That seems right. Mouse-out still has to reach shapes the point has left, which is why pass zero must not skip outside components. A component without a shape still counts as inside, so it receives every event. What happens when a component is removed during the pass that is currently walking the list depends on how the backwards enumerator handles removal mid-walk. That behaviour was the same before, but it still needs a look.

A test should pin down the new ordering exactly. With a plain component A registered first and a shape S on top, pressing inside the shape should log S over, then the hit to S and then A, then down to S and then A, then move to S and then A. Moving outside the shape should give S out, and then only A for the remaining events. A second case should give a component a hit callback that unregisters another component, or itself, and check that the removed one gets no down or move for that touch.